When the storage bucket or the backend refuses a photo upload or its status confirmation, for example with a 403 or 422, the photo service still reports success. It should treat any non-success HTTP response as a failure, so refused photos are not counted as uploaded.

Right now uploadToBucket and uploadStatus call call.execute() and then set success = true unconditionally. Only an exception, such as a network error, lands in the catch block and leaves success false. Retrofit does not throw on HTTP error codes, though. A 403 from the storage host or a 422 from the backend comes back as an ordinary Response, so both methods report success for a refusal. Whatever acts on that flag probably then treats the photo as done.

The narrow fix is to take success from call.execute().isSuccessful(), which is true only for 2xx codes. I prefer this to adding code-specific checks because any non-2xx code should count as a failure here. The existing catch blocks still cover thrown errors, and the response body is still not read. A test should build the service with Robolectric and create a bucket. It should then call uploadStatus before any upload and assert false on the 422. Next it should give the photo an unknown bucket key and assert that uploadToBucket returns false on the 403.